In the onDraw path of Axtoralud1, the local Rect that holds the fitted drawing area is named thumb2, which says nothing about its role and makes the clip-and-draw step hard to follow. Rename it so the name states its purpose, with no change in behavior.

The drawing code builds a Rect from fitRect.left and fitRect.top plus newWidth and newHeight. It clips the canvas to that rect and then draws the bitmap scaled into it. The variable is called thumb2, which suggests a second thumbnail rather than the target area the bitmap is fitted into. The comment above the clip already calls it "the target rect", so the name and the comment disagree. I'll rename the local to target so the code matches the comment.

This is a pure rename of a local used in three places: its declaration, the clipRect call and the drawBitmap destination. Nothing outside the method can refer to it, so no other code needs updating. Construction, clipping and drawing stay exactly the same. A test isn't really warranted beyond confirming the view still renders the bitmap inside the fitted bounds, including the branch that zeroes fitRect.top and bottom.